On the trip-creation screen, things go wrong in three places. Clearing focus can crash when no view has focus. Route requests use the wrong travel mode for places marked as driving or walking. Confirming a selection opens the wrong pager tab. Each of these should behave correctly.

Right now clearFocus calls clearFocus on the result of getCurrentFocus() without checking it. When no view holds focus, that result is null and the call throws. I'll check getCurrentFocus() for null and only call clearFocus on it when it isn't null. In getTravelMode, mode 3 maps to "driving" and mode 1 maps to "walking", while 2 maps to "bicycling". That is backwards from what the stored place types mean, so routes come back for the wrong mode. I'll make 1 mean driving and 3 mean walking, keep any other value falling back to driving, and update the doc comment to match. I'm keeping the int-to-string branching as it is instead of adding an enum, so the change stays small.

At the end of the map-selection handler, viewPager.setCurrentItem(3) jumps one tab past the one the user should land on. It should be index 2. I still need to look at how the pager adapter orders its pages, and at whoever writes the place type values, to confirm these indices and codes line up. Tests should cover three things: getTravelMode for 1, 2, 3 and an unknown value, clearFocus when nothing is focused, and the pager index after a selection.